Resources that ship with the game, such as scripts and text, cannot be loaded reliably: resource lookup goes through the wrong class, so it does not search the game's own resources. The stack-copying helper no longer compiles against the current IntStack. Script code also needs a simple way to ask whether a text is an int.

Right now `openResource` calls `getResourceAsStream` on `path.getClass()`, which is always `String.class`. That asks the system classes, not ours, and relative paths resolve under java/lang. When the lookup misses, the null stream is wrapped in a DataInputStream and only fails later, when something reads it. Asking `Utils.class` makes the lookup search the suite's own resources. Relative paths will then resolve under unnamed, so the comment has to say that, and callers still pass absolute paths starting with '/'. `copyInto` still reads `s.size` and `s.items`, but IntStack exposes `count` and `data`, so I switch to those names. The pool wrap-around logic stays as it is.

For the numeric check I rely on `Integer.parseInt`, the same parsing that the SMSC property read in ScriptObject now uses. That keeps signs, overflow and decimals consistent: "-3" passes, while "2.5" and out-of-range values fail. A test should load a resource installed at an absolute path, like the "/snd.cs" that SoundTest installs, and check `isNumeric` on signed, decimal and empty input.